Several DAO classes each open a query cursor, turn rows into beans with setTargetBean, log any exception through CCGameLog and close the cursor in a finally block. The challenge item DAO has its own private list-building helper, and the other DAOs repeat the same loop inline. Fixing how queries are read or errors are handled means editing every copy. I want this read-and-map logic to exist once, shared by all DAOs, for both "all rows" and "first row or null" lookups, without changing what any caller gets back.

Right now ChallengeItemDao has a private findBeans that walks a cursor, casts each setTargetBean result to ChallengeItemBean, logs exceptions and closes the cursor. findItemById and findWeponByInUse call it and return the first element or null. CheckPointsDao.findRow and UserListDao.findUserIntegral inline the same try/catch/finally and read only the first row. The loadCache methods in FruitDao, AchievementDao and PointTargetDao inline the full loop and put each bean into cache. They all share BaseDao and its abstract setTargetBean, so BaseDao is the natural home.

I'll move findBeans into BaseDao as a protected generic method that returns List<T> with an unchecked cast. Each subclass's setTargetBean returns Object, and the caller already knows the concrete type, so one generic method covers ChallengeItemBean, FruitBean and even CheckPointsDao's int[]. Next to it I'll add findBean, which returns the first element or null. That is exactly the pattern ChallengeItemDao used. Building findBean on findBeans means single-row lookups now read every matching row instead of stopping at the first, like findRow and findUserIntegral did. That should be harmless for queries by id. The result is the same for every caller. On an exception the list keeps whatever rows were read before it, so findBean still returns the first row read, or null if none was read, which matches the old behaviour.

ChallengeItemDao loses its private helper and the ArrayList and CCGameLog imports. UserListDao and the loadCache DAOs drop CCGameLog, and the loadCache ones import List. A test should check that findBean returns null for a missing id and the first row when there are several, that loadCache fills the cache with every row, and that a failing query is logged rather than thrown.